Scenes call the same Widget helpers under several names. Task queuing uses runAction, the pending-work check uses isBusy or hasPendingActions, and the on-screen position uses absoluteX/Y or getScreenX/Y. This makes the code hard to follow. Each operation should have one consistent name across every scene.

In this scene, queueTask forwards to Widget.runAction and hasPendingTasks forwards to Widget.isBusy. draw sets layer.posX and layer.posY from Widget.absoluteX and Widget.absoluteY. Other scenes do the same things under other names. The pending check is also called hasPendingActions, and the position helper is also called getScreenX/getScreenY. I am settling on addTask, hasPending and originX/originY everywhere. The semantics stay the same: the layer is still positioned at the widget's origin, cast to short, and the alpha still comes from Canvas2.clipRect. Keeping one of the old names as an alias would only keep the confusion alive, so I rename the helpers outright.

Every caller has to move at the same time, including the overloads with extra bounds, such as addTask with a width and height. Group.releaseChildren becomes updateChildren and dialog previousPage becomes prevPage in the same sweep. The compiler will catch any call site I miss. Behaviour should stay identical, so existing scene tests for task queuing, pending state and draw position should pass without edits.